In the calendar reminder editor, picking a start time and confirming does nothing. The display stays as it was and the chosen time is never kept. Saving a reminder should store the picked start time, and the screen should show it right away.

In `EditCalendarActivity`, the `onTimeSelect` callback of the `TimePickerBuilder` is empty. The user confirms a date and nothing happens: `startTime` keeps its old value and `tx_display_time` is never updated. I'll assign `date.getTime()` to `startTime` in that callback. Then I'll set `tx_display_time` to `ClickThrottle.formatDateTime(startTime)`. The display then matches what the save path reads. The other option is to read the picker's state only at save time, but that leaves the label stale, so updating inside the callback is simpler.

The two save paths call `cache.save` on `DiskCache.Holder.INSTANCE`. That method probably no longer matches the cache API, so both become `put`, in line with how the list screen's test seeds the cache. The test should open the editor from the list, set 2030-01-02 09:30 on the picker and confirm. It should then check that the label reads "2030-01-02 09:30" and that the saved event carries that time.